The timer button's elapsed-time handling has several problems. Calling start twice speeds up the count, because a second tick loop starts alongside the first. The ticking keeps going after the view leaves the window and does not resume when it comes back. Reading the finish time can overwrite a stored value with zero. On devices with a comma decimal separator, the minutes value is formatted badly. The timer should count once per second, follow the view's attach state, keep a valid finish time, and format the same way in every locale.

Right now startTiemr resets finishTime and sends message 1 without clearing any pending tick. A repeated call therefore leaves two self-rescheduling loops running and the time advances twice per second. The fix is to remove pending messages for 1 before sending. The handler also keeps posting while the view is detached, which holds the view alive and wastes work. I'll override onDetachedFromWindow to drop message 1. In onAttachedToWindow I'll resume with a one-second delay, but only when time is above zero and no tick is already queued, so a timer that never started stays idle and I don't create a duplicate loop.

getFinishTime assigns finishTime = time unconditionally. Once time is reset or stopped, that erases a good value, so I'll only copy it when time > 0. DecimalFormat(".##") uses the default locale. Under a comma locale it emits something like ",5", and the later parse of strTime probably fails. Pinning DecimalFormatSymbols to Locale.US fixes that. Tests should check that a double start gives one tick per second, that detach and reattach resumes ticking, and that a German default locale still returns a numeric result.